The date conversion helper in Util shifts a parsed time by the default time zone's offset, but it ignores daylight saving. In zones that observe DST, times that fall in summer come out an hour off. The shift should use the actual offset in effect on that date.

Right now the method parses fromString using sourceFormat, which defaults to "yyyy-MM-dd HH:mm:ss". It adds TimeZone.getDefault().getRawOffset() to the epoch millis and formats the result again in the default zone. The existing comment says this plainly: the raw offset leaves out daylight saving. The wall-clock shift is therefore wrong by the DST amount for any instant inside DST. I want to switch to getOffset(long). It returns the raw offset plus DST for that specific instant. To call it, I first need the parsed millis in a variable, and then I add the offset. I also need to update the comment so it no longer claims DST is excluded.

One edge case is near a transition. I look up the offset at the original instant, not at the shifted one. Where the shift crosses the transition, the result may still be an hour off relative to what is expected. I accept that here. A test should set the default zone to one with DST, convert a summer timestamp, and check that it gains the full offset including DST. It should also check that a winter timestamp gains only the raw offset.